The "find a new doctor" button text in the appointment find-new-care screen lowercases the specialty name with a deprecated Kotlin call, which raises compiler warnings. The code should build cleanly without deprecated string APIs, and the button should still show the specialty in lowercase.

Right now `setSpecialtyName` fills `R.string.find_a_new` with `mainSpecialtyName.toLowerCase()`. That call is deprecated in current Kotlin, so I switch it to `lowercase()`. This is the direct replacement, and it is better than passing `Locale.getDefault()` explicitly. One behavioural point: `lowercase()` does not depend on the device locale, while `toLowerCase()` used the default locale. Output only differs for locale-specific rules such as the Turkish dotted and dotless I. The doc comment above the method still says the specialty is lowercased in the default locale. That needs a look so it doesn't describe the old behaviour.

The bare `companion object` becomes `companion object {}`, which is only a style change with no runtime effect. The same edit goes into `FeedbackFatalErrorFragment`. A test should set a mixed-case specialty such as "Cardiology" and check that the button text contains "cardiology".